The screen tests start TransactionActivity through a helper that holds back AsyncTask work until after setup, to mimic a reply arriving after the first frame. That ties the tests to how the screens load their data, not to what the user sees. Screens should be started the normal way, and late replies should be proven by making the server itself answer late.

Right now `Screens.show` installs an executor on `ShadowPausedAsyncTask` that collects every task queued while the activity is built and set up. It then clears the override and replays the held tasks on `AsyncTask.SERIAL_EXECUTOR`. This only imitates a slow reply if the screen's loads go through AsyncTask. If a screen loads another way, and the screens are probably moving off AsyncTask, the held list stays empty and the helper quietly checks nothing. I could teach it about more executors, but that ties the tests even more closely to threading details. Delay at the network boundary is more honest. TopUpTest now does this: it points `wallet.server` at a socket that holds the request until `setup()` returns, checks that the operators are not shown yet, and then forwards the real reply.

So I am deleting `show` along with its imports of `AsyncTask`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. The callers in CashInTest, HistoryTest and PurchaseTransferTest will call `Robolectric.buildActivity(...).setup().get()` directly and rely on their existing `waitFor` checks for the rows. The test to pin down is that a screen shows nothing before a held reply is answered and shows its content afterwards.